The coroutine continuation classes in the LiveKit code are annotated with and extend types whose names (e9.e_2, e9.c_2) are unclear. That makes setMicrophoneEnabled's suspend state hard to read and maintain. They should rely on the standard Kotlin coroutine runtime types directly.

SetMicrophoneEnabledContinuation holds one boolean, the result slot and the LiveKitManager while setMicrophoneEnabled is suspended. Its constructor passes the caller's continuation to super. The annotation's fields c, f, l and m record the owning class, the source file LiveKitManager.kt, line 476 and the method name. That is exactly the shape of Kotlin's kotlin.coroutines.jvm.internal.DebugMetadata. The base class takes a parent continuation in its constructor, which matches ContinuationImpl. So I'm naming those runtime types in full and not keeping the unclear e9 names. Any alias or wrapper would only hide what the class really is. ConnectContinuation gets the same treatment, with its line array 227, 230 and 232 kept as is.

I keep the constructor parameter typed as the same base class and don't widen it to Continuation. That way every place in LiveKitManager that builds this continuation still compiles unchanged, though those call sites still need a look. The stored fields stay package-private, so the suspend method can still read and write them. A test should check that setMicrophoneEnabled suspends and resumes with its boolean intact. It should also check that coroutine stack traces still point at LiveKitManager.kt.